BottomActionDialog looks up its layout and two of its buttons by hard-coded integer resource IDs. Those numbers silently break when resources are added or reordered: the dialog gets the wrong layout or a null view. The dialog should refer to these resources by name.

Today getViewRes returns a bare integer for the layout. onCreate wires two click listeners, ClickForwarder and PresenterClickListener, onto views found by literal IDs. The cancel button already uses R.id.cancel_action. Literal IDs are only valid for one build of the R table. Once it shifts, findViewById returns null and the setOnClickListener call crashes, or the wrong layout is inflated. I'll replace them with symbolic references: R.layout.dialog_chooser_images for the layout, and R.id.bottom_action_primary and R.id.bottom_action_secondary for the two buttons. The cancel line already uses a symbolic ID, so I'll follow that pattern rather than add suppressions.

The existing comment still applies. All three IDs must exist in the layout that getViewRes returns, so I need to confirm that layout declares them and that the R import resolves. The same cleanup is going on in MessageDialog and the view holders, so this file should match them. A test should open the dialog, check that it inflates, and check that tapping each action calls its listener without a null-pointer crash.